When a LockFuture receives its lock notification remotely, it can stay exported, because the unexport happens while the objectLocked() call that delivered the notification is still running. Also, if several threads wait in get(), only one is woken. The future should always be released, and every waiter should see the notification.

At present, once the notification arrives, LockFuture sets gotNotification. If the future is remote, it calls UnicastRemoteObject.unexportObject(this, false) and then notify(). The unforced unexport refuses while calls to the object are still in progress. In the remote case, the notification probably comes through a remote objectLocked() call, and that call is exactly such a call in progress. So the unexport fails, its false return value is ignored, and the object stays exported. Switching to force=true fixes this. Forcing is acceptable here because the only call in flight is the one delivering the notification, and nothing after that should need the object.

The single notify() wakes at most one thread blocked in get(). Any other waiters keep sleeping even though gotNotification is already set, so I use notifyAll(). The flag is still set under the same monitor first, so every woken thread sees it. A test should have two threads waiting in get() and check that both return, and should check that a remote future no longer stays exported after the notification arrives.